Our navigation classes, such as ActionToShowPaymentStatusDialog, and our click listeners call equality and null-parameter helpers from an unclear class, l.p.c.j_2, through cryptic methods a and e. Readers can't tell what these calls do. The same checks should go through the standard Kotlin runtime helpers so the code reads plainly.

In ActionToShowPaymentStatusDialog, equals compares isSuccess and then calls j_2.a on the two paygiri values to check equality. The name j_2.a says nothing. The same pattern shows up across the navigation args and directions and the click listeners, where j_2.e is used for the not-null parameter checks. I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for equality. Where a file also uses j_2.e, I'll use checkNotNullParameter. Intrinsics.areEqual handles nulls on either side, so a null paygiri should compare the same way it does now.

I'm not writing a hand-rolled Objects.equals, because the sibling files already need Intrinsics for the parameter checks, and one helper family everywhere stays consistent. Every file that imports l.p.c.j_2 has to move over together. Files beyond these still need a check. Tests should pin down that equals matches paygiri, including the null cases, and still rejects a differing isSuccess.